The favorites browser's code is hard to follow because its names say the wrong thing. The listener for confirming removal of a single favorite is called as if it added tracks to a playlist. The listener for "delete all favorites" carries the plain delete name, and its class is called a "default" listener. A few locals are also misleading: a favorite row id is called an audio id, and an array of view ids is called names. Please rename these so each one says what it does, with no change in behavior, so future edits don't wire the wrong dialog to the wrong action.

In the favorites browser, the constructor builds two dialog listeners. The field `addToPlaylistListener` holds a `FavoriteDialogListener`, and the context-menu branch passes it to `MediaUtils.showConfirmDialog` along with the track name. So it is really the single-item delete confirmation, probably acting on `contextItemId`, and has nothing to do with playlists. The field `deleteListener` holds a `FavoriteDefaultDialogListener`. That listener's own comment says confirming it deletes with id -1, and the options menu uses it behind the `favorite_delete_all` message, so it is the delete-all action.

The fix is purely renaming. `addToPlaylistListener` becomes `deleteListener`. The old `deleteListener` becomes `deleteAllListener`. `FavoriteDefaultDialogListener` becomes `FavoriteDeleteAllDialogListener`, with its class comment and constructor updated to match. I could leave the class name alone and only fix the fields, but "Default" hides the destructive behavior, and the class is only a few lines. Renaming it keeps field, class and comment in agreement.

The risky part is that the name `deleteListener` moves from one object to another. Every use has to be updated in the same pass: the constructor, the context-menu confirm, and the options-menu confirm. A missed spot in the options menu would not fail to compile. It would silently make the delete-all confirm run the single-item delete instead. I'll check each call site by hand rather than trust a search-and-replace. The constructor comment about both listeners keeping a reference to the activity is still accurate.

While I'm here, I'll clean up three locals. `audioId` in the selection loop becomes `rowId`, since the comment there says column 0 is compared with the favorite row id. `names` becomes `viewIds` where the adapter is built, because it holds view resource ids. In `FavoriteCursorAdapter.getCount`, the cast context `fav` becomes `browser`. None of these affect behavior.

A test should pin down two things. Confirming the per-track dialog removes only that track. Confirming the delete-all dialog empties the list, and because `getCount` returns zero, the empty-state controls become visible.